Timestamps on order items and void logs fail to validate during sync on some devices and for some times of day. For order items, create_date and edit_date with hours from 13 to 23 are rejected, even though the data stores 24-hour times. On devices whose language is not English, void_date values carrying English day and month names are rejected as well. All of these valid timestamps should parse, whatever the device's language or the hour.

Today stringToDate builds a SimpleDateFormat from only the pattern, so it uses the device's default locale, and it returns null when parsing fails. Two patterns go through it that break this. For t_order_itemIndex, create_date and edit_date are checked against "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a stored 24-hour time such as 14:30:00 either fails or is misread, depending on leniency. For t_order_item_void_logIndex, void_date uses "EEE MMM dd HH:mm:ss ZZZZ yyyy", which is the text form of java.util.Date. Its day and month names are English, so on a German or Thai device EEE and MMM expect local names and the parse fails.

I fix the locale in stringToDate rather than adding a locale parameter per call. Every pattern that goes through it is either numeric or wants English names, so Locale.ENGLISH is harmless for the numeric ones. The default time zone stays as it is, and I update the doc comment and the void_date comment to say English. The hour fix is just HH in both order-item patterns. os_dv_date, "dd/MM/yyyy", is unaffected. checkTimeFormat's other callers probably deserve a look for the same hh mistake. Tests should cover an order item whose create_date hour is above 12, a void_date string parsed with the default locale set to something non-English, and a malformed string still returning null.